The OTP request cache cannot hold register, newsletter or personal-data request maps that contain null values, because those maps are typed with non-null values only. Callers that build requests with optional fields need them cached as-is, and the phone lookup must keep working when such null values are present.

The cached request entities, OtpRequestCacheEntity.Register and OtpRequestCacheEntity.PersonalData, declare their request maps as Map<String, Any>. Requests carrying absent optional fields therefore cannot be stored without first being filtered or coerced. I am widening those properties to Map<String, Any?>, including the nullable newsletterRequest. That means the private helpers extractPhoneFromRegisterRequest and extractPhoneFromPersonalDataRequest in OtpLocalDataSource also have to accept Map<String, Any?>. Otherwise the entity fields cannot be passed to them.

The helper bodies already use safe casts such as as? Map and as? List<*>, plus firstOrNull, so they need no change. A null value for the primaryAddress or phones key fails the cast and falls through to "", the same as a missing key does. Callers of the entity constructors need no change, since Map<String, Any> is assignable to Map<String, Any?>. A test should pin down two things: phone extraction from a normal request, and that null primaryAddress, phones or first-phone entries yield "" rather than throwing.